The singleton-level Hilt component is typed as `SingletonComponent2` in every place that holds or passes it: the activity, fragment, service, view-model and retained components, their builders, and the providers. That name is unclear and does not match the `...Impl` naming the sibling component classes use. The type should read consistently as the singleton component implementation across the generated graph.

Right now `ActivityComponentImpl` stores a `SingletonComponent2` field, takes one in its constructor, and reads it into a local in `getHiltInternalFactoryFactory` before handing it to `ViewModelComponentBuilderImpl`. The same type appears in the constructors of `ActivityRetainedComponentImpl`, `FragmentComponentImpl`, `ServiceComponentImpl`, `ViewModelComponentImpl`, every builder, `SwitchingProvider` and `ViewModelFactoryProvider`, and in the fields of all but `ViewModelComponentImpl` and `ViewWithFragmentComponentBuilderImpl`. The "2" suffix says nothing, and it breaks the pattern set by `ActivityComponentImpl`, `ActivityRetainedComponentImpl` and the rest.

I'm renaming the type to `SingletonComponentImpl` rather than adding an alias or a wrapper, because only the name is wrong and the shape is fine. Since every component and builder passes the singleton down by constructor, all of them must change together or the build breaks. That includes the class declaration itself and wherever it gets created, which probably sits in the application's component holder and still needs a look. Nothing changes at runtime. A successful build plus a launch that injects an activity, a fragment, a view model and the messaging service should confirm the wiring still resolves.